In the cart's size dialog, the size chips can't be checked well in tests, and some chips show the wrong text. The chips respond to touches, not clicks, so a test that only clicks misses how people really pick a size. Each chip should show the size's value. Tests should be able to pick a size the way a finger does, and only from a row that is visible and enabled.

Right now the test helper class Screens has helpers for finding text and reading the latest toast, but nothing that touches a list row. Because the size chips react to touch events and not to click listeners, performClick would not exercise them. I will add a helper that takes a root view and some text. It finds the view through Start.find and walks up the parents until it reaches the direct child of the RecyclerView, since that row is the part that receives the touch. It asserts the row is shown and enabled, so the test cannot pass by touching a hidden or disabled chip. Then it sends an ACTION_DOWN and an ACTION_UP and settles with Start.settle(500).

Other parts change alongside this. The chip binding needs to bind the option's value, not its label. The size picker also needs a ViewTreeLifecycleOwner as well as its ViewModelStoreOwner, probably so that lifecycle-aware code inside the dialog can work. The tests that use this helper should check that touching a chip selects that size and that the chip shows the right value.